The LED strip screen's code that packs each LED's functions, flags and directions into a config word is cluttered with explicit casts. Every lookup of a function or direction letter casts it to String, and the color picker handler casts each entry of the shared color list to HsvColor three times on one line. These casts add noise and probably trigger redundant-cast warnings, which makes the bit-packing logic harder to read and review. The lookups should read cleanly without the casts. The produced LED config values and the color shown for a selected LED must stay exactly as they are now.

The fragment builds a packed integer for each LED strip entry. It walks `strip.getFunctions()` to find the function index and the flag indices, and it walks `strip.getDirections()` to find direction indices. Each element is fetched with `get(j)` or `get(k)`, cast to `(String)`, and passed to `indexOfChar` along with a character table such as `functionCodes`, `flagChars`, `directionChars` or `codeChars`. The same pattern appears in every firmware-version branch, so there are about eight copies of it. Separately, `setColorAt` reads hue, saturation and value from `LedColorDialogs.colors.get(position)`, and it casts each of those three reads to `(HsvColor)`.

These casts only make sense if the collections are raw. The getters on the strip object and the `colors` field probably already declare their element types as strings and `HsvColor`. In that case every cast is a no-op that the compiler flags as redundant, and it hides what the code is really doing. I still need to check the declared types before I take the casts out. If any of them turns out to be a raw `List`, dropping the cast would either fail to compile or send an `Object` into `indexOfChar`. Since nothing else is meant to change, the right fix in that case would be the declaration, not more casts.

I am only removing the casts. I am not restructuring these loops. I could hoist `LedColorDialogs.colors.get(position)` into a local in `setColorAt`, or fold the repeated lookup loops into a helper. Both would tidy things further, but they go beyond removing noise and make the edit harder to verify as behavior-neutral. The encoding branches are delicate, and their comments spell out exact bit positions. Keeping every expression otherwise identical means a reviewer only has to confirm that the casts are gone. With the casts removed the three `get(position)` calls still return the same object each time, so the result does not change.

As for edge cases, removing a cast that the compiler already proves unnecessary cannot add or remove a `ClassCastException` at runtime. The iteration bounds stay the same, as do the `>= 0` guards on each lookup result, the `break` after the first matching function, and the offsets used when setting bits. In `setColorAt`, the early return when `LedColorDialogs.colors` is null stays in place. The handling of an out-of-range `position` also stays as it is. The check that shows zero saturation plus zero value as a transparent background is untouched.

This should need no edits outside these lines, unless checking the types shows a raw declaration somewhere. If it does, that declaration is the one extra place to fix. The comments around the bit layouts describe the encoding and stay as they are.

A test should compare the packed value produced for a fixed strip definition before and after the cleanup, in each firmware branch. The strip definition should have several functions, flags and directions, including letters that appear in more than one table. It should also confirm that `setColorAt` still gives the same background for an ordinary color and for a color with zero saturation and zero value. In practice, a clean compile with no redundant-cast warnings, plus identical encoded output, is the evidence I want.